The equipment test checks the medal category only through the adapter's data, so it never shows that the second row in the home type list really displays "勋章" along with its count. The medal row should be checked as rendered, the same way the equipment row is, including the "0枚" count.

Right now the test finds the view at position 0 of home.contentBinding.rvShowType through its layout manager and reads tv_type_name and tv_all_num, expecting "装备" and "2件". The medal entry is checked differently: it reads showTypeAdapter.getData().get(1).getType_data().getDesc(). That only proves the model holds the description. It says nothing about whether the row binds it, and it never looks at the count. A bad bind, or a wrong unit such as "件" where "枚" belongs, would pass unnoticed.

I'll handle position 1 the same way as position 0. I get the view with findViewByPosition(1) and read the same two TextViews, expecting "勋章" and "0枚". Zero medals is the edge worth pinning, because the count has to come out as "0枚" and not blank. One risk is that position 1 is off-screen and findViewByPosition returns null. The list is probably short enough that it isn't, but that still needs a look. The rest of the flow stays as it is: touching equip and moving to UserEquipmentActivity.